Our view lookups wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). The casts are redundant because findViewById is generic, and they add noise and lint warnings. Drop them throughout the activities and adapters, including the history screen, without changing behaviour.

In the history activity, historyList is assigned from findViewById with a (ListView) cast. In the long-click handler, selectedIdView is read from the row view with a (TextView) cast. Both findViewById on the activity and View.findViewById are generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern repeats in the calculator, result, splash and how-to activities and in the list and spinner adapters, so I am cleaning it up everywhere in one go rather than file by file.

Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. A missing id still returns null. I am deliberately leaving casts where there is no typed target. The inline ((TextView) findViewById(...)).setText calls keep theirs, and so does the (ResultViewHolder) getTag cast. The logic stays as it is, including Integer.parseInt on the id text. No new test is needed beyond checking that the history screen still loads and long-click deletion still picks the right id.